The application class no longer matches the rest of the app. The ad type enum now lives in the app.ad package and gives its string form through a different accessor. Engine plugins are registered with short, unclear calls instead of the regular FlutterEngine plugin API. The class should build against the current ad and engine code, register the ad plugin clearly, and also record whether the app was opened from a link.

Right now the class imports AdType from lb and passes AdType.INTERSTITIAL.getValue() both when it preloads "app_back_interstitial" on going to the background and when it shows that ad on return. Both calls must keep handing the ad handler the same type string, or the shown ad may not match the preloaded one. So I switch both to the new accessor, lowerName(), together. That probably gives the lowercase enum name, but I still need to check that AdPlugin's handler accepts that exact string. In the engine getter, the ad plugin is added with eng.getFlutterEngine().p().f(AdPlugin()), and it is unclear what those calls mean. The engine holder's getFlutterEngine() returns a plain FlutterEngine, so I use its plugins.add(...), the same form the holder uses for its own plugins. The engine is still built on first read, not at class load, as the comment says.

I also add a companion flag, openedByLink, next to interstitialShown and activityResumed. It starts false. Whatever handles incoming links still needs a look so it can set the flag. The return logic stays as it is: interstitialShown, lastBackgroundTime and the stayTime comparison are untouched. A test should check that preload and show pass the same type string for "app_back_interstitial", and that AdPlugin is registered on the main engine. Making sure the class compiles against the moved enum is the first check.